On this menu, the first item does not take the player back to where they came from. It starts the game again instead. "Quit" simply reopens this same screen, so the player has no way out of the game to the main menu. The first item should return to the previous screen, keeping the current state and still saving preferences. Quit should leave the game and land on the main menu with nothing left behind it. The screen should also use the same string table and host calls as the other screens, so the project stays consistent.

Right now `onEnter` builds a `PopupMenu` with three items (0 start, 1 sound toggle when `SoundManager.isEnabled()`, 2 quit) from `Strings.text`. In `handleKey`, item 0 calls `bluelava.startGame()` and then `saveSettings()`. Item 2 calls `showScreen("mainmenu", null)`, and the comment there admits this just reopens this same screen. The sound path writes the mute flag on keys 3, 4, 5 or 22 while item 1 is selected, saves, and plays sound 6 when sound is turned back on. The neighbouring screens now read `Localization.strings` and call `repaintCanvas`, `savePrefs`, `popScreen`, `pushScreen` and `resetToScreen`. This screen still uses the old names, so I switch it over in the same pass.

For item 0, restarting is the wrong behaviour. I want `popScreen()`, which returns to whatever sits beneath this menu. The game screen now resumes its loop in `onShow` when it is running and active, so popping back should continue play rather than reinitialise it. I keep the preference save right after the pop. For quit, I use `resetToScreen("mainmenu", null)` and not another push-style call like the one `GameOverScreen` used before. A push would probably leave the abandoned game on the stack underneath. The reset is the same call `GameOverScreen` now uses to return to the menu after a finished game. The sound-toggle branch keeps its logic and only takes the renamed repaint and save calls.

A test should check three things. Selecting item 0 returns to the previous screen and saves preferences. Selecting item 2 leaves the main menu as the only screen, so a later back does not land in the old game. Toggling sound with left, right or select on item 1 still updates the mute state, saves it, and plays sound 6 only when sound turns on. Other callers of the old host method names probably still need a look.